The package_info table is read and written through JunkItem2, a junk-scan item whose name and path stand in for an app's name and package. Rows from that table should come back as their own entity with app-name and package fields, so the data means what it says.

Today DaoSession registers JunkItem2 as the entity class for packageInfoDao. PackageInfoDao is typed as AbstractDao<JunkItem2, Void>. It binds getName() into the appname column and getPath() into the pkg column, and readEntity builds a JunkItem2 from those two columns. So the table is tied to a class built for junk items, and the field names do not match the columns. I'll give the table a small class with appName and pkg fields, a two-argument constructor, and getters and setters. That keeps the column order readEntity already relies on.

In DaoSession, only the import and the registerDao call change. The class passed to registerDao has to match the DAO's entity type, or session-level lookups by class will probably resolve wrongly. Callers that handle JunkItem2 objects from this DAO will need a look and an update. A test should insert and load a row with each column null and non-null, and check that appname and pkg land in the right fields.